The code that formats notes for email in TasksDbAdapter uses opaque local and parameter names: val, val3 and stg. A reader cannot tell which is the title, which is the check state and which is the output string without tracing cursor column indexes or reading the javadoc. The names should say what each value holds, in the export loop and in EmailFormat alike. Behaviour and output format must stay exactly as they are.

The export loop reads column 1 into val and column 3 into val3, and body comes from column 2. It skips rows whose title is empty and passes the rest to EmailFormat. That method builds stg as "[*]" when the check value equals "1" and "[-]" otherwise. It appends a space, the title and a newline, then a "---Details:" block when the body is non-empty, and appends the result to builder. Nothing is broken. The names val, val3 and stg just convey nothing, and the javadoc has to explain them. I'm renaming them to title1, checkb and text, matching the existing body name in spirit, and updating the @param tags so the docs stay in sync.

This is a pure rename. No expressions, conditions or string literals change, so the output stays byte-for-byte identical. EmailFormat is public, but parameter names aren't part of its signature in Java, so callers are unaffected. Renaming the method itself would break callers, so I leave it alone. Any existing test of EmailFormat's output should still pass unchanged. The useful cases are a checked note with a body, a checked note with an empty body, and a non-"1" check value producing "[-]". Those pin the format so a later refactor can't drift.